The eight contract create and update requests (item, service, space and used item) each build their body type from classes named ContractAdapter$1 through ContractAdapter$8. Those names are unclear, say nothing about which endpoint they serve, and cannot be relied on to resolve as ordinary classes in source, so this part of the adapter is hard to build and to maintain. Each request should get a readable, properly declared Gson type for its HashMap<String, Object> body. The URLs, arguments and runtime behaviour of every request must stay exactly as they are now.

Each of the eight methods, from contractCreateItemRequest through contractUpdateUsedItemRequest, calls postContract with a fixed path, the request code, the uid, the Contract and a Type. Today that Type comes from new ContractAdapter$N(this).getType(), where N runs from 1 to 8 in method order. The only thing postContract needs is a reflective Type for the body. The $N names are unclear and give no sign of what they describe. A class whose name contains a dollar sign and a number is not something I can count on being declared anywhere a normal source build can see, so I want these types declared explicitly and given meaningful names.

The body type is a Gson TypeToken, which captures its generic argument from the superclass of a subclass. I plan to add nested public static final classes in ContractAdapter, each extending TypeToken<HashMap<String, Object>>. I'll name them after the endpoint they serve: ItemCreateBodyType, ItemUpdateBodyType, ServiceCreateBodyType, ServiceUpdateBodyType, SpaceCreateBodyType, SpaceUpdateBodyType, UsedItemCreateBodyType and UsedItemUpdateBodyType. Each one calls the protected no-arg TypeToken constructor and stores the ContractAdapter it was given in a final field. That keeps the call sites in the same shape, new X(this).getType(), so only the class name changes in each method. The file needs an import for com.google.gson.reflect.TypeToken. It already imports java.lang.reflect.Type and several java.util classes, but I still need to confirm that HashMap is imported.

The code itself points to two shorter options. One is a single shared token class, since all eight bodies have the same type. The other is an anonymous new TypeToken<HashMap<String, Object>>(){} at each call site. Either would give the same Type. I prefer one named class per endpoint because it keeps the existing one-to-one mapping, makes stack traces and search results readable, and lets one body type change later without touching the others. Storing the adapter reference does nothing for Gson, and I can't tell what it is used for. I keep it so that anything that reads it keeps working, but it is worth checking whether anything actually does.

Making the classes static means they never capture an implicit outer instance. The explicit constructor parameter is the only link back to the adapter. TypeToken resolves the type argument through getGenericSuperclass, and that works the same whether the subclass is nested, static or final. Because each type is concrete (HashMap<String, Object>) with no type variables, TypeToken will not reject it for being unresolved.

Other places probably need a look. The old ContractAdapter$1 through $8 classes, wherever they are defined, should be removed or left unused once nothing refers to them. Shrinker or keep rules that name those classes probably need updating, because Gson relies on the generic signature of the superclass still being present at runtime. Any other adapters built in the same style may need the same treatment, though that is separate work.

A test should check that each of the eight new token classes returns a Type equal to TypeToken.getParameterized(HashMap.class, String.class, Object.class).getType(). It should also check that each request method passes its own path string and that Type to postContract without change. A round trip through Gson with that Type should produce a HashMap with String keys. It is also worth confirming that the stored contractAdapter field is the same instance that was passed to the constructor.